Calling `unregister` on the power-save mode manager with a listener that was never registered tears down the broadcast receiver when the listener list is empty. A stray unregister should leave the receiver alone, because unregistering a receiver that isn't registered can fail.

Right now `unregister` removes the listener under the lock and ignores the result. After releasing the lock it checks `listeners.isEmpty()` and, on Lollipop or later, calls `context.unregisterReceiver(this)`. If the listener was never added, for example after a start that failed part way, the list is already empty and we unregister a receiver that may not be registered. That probably throws, given the way `register` pairs the receiver with the first listener. I'll keep the boolean from `listeners.remove` and require it alongside the emptiness and SDK checks. Only the listener that actually leaves last tears the receiver down.

This mirrors the fix going into the location mode manager's `unregister`, and the startup test where an id-less device fails Init and then restarts. A test should register one listener and then call unregister twice, and the second call must not touch the receiver. Unregistering a never-registered listener on a fresh manager should be a no-op. The isEmpty check still runs outside the lock, and that may deserve a separate look.